The body of `updateTrackInfoViews()` in this audio activity should be reindented one level deeper, the same way the matching method in the sibling audio activity class is being reindented. Nothing about how the track info panel behaves should change. The title fallback, the show/hide rules for the artist, album, year, Shoutcast and description sections, and the deferred scroll restore all stay as they are. The goal is to keep these near-identical classes formatted alike, so that comparing or editing them side by side shows only real differences.

Right now `updateTrackInfoViews()` does nothing unless `showingTrackInfo` is set and `trackInfoView` is non-null. It then sets the title text, falling back to `R.string.track_has_no_title` when `trackInfoTitle` is null or empty. Next it goes through artist, album, year, Shoutcast and description in turn. For each one it finds the heading, the line and the text view. If the value has any characters, it makes all three `VISIBLE` and sets the text. Otherwise it sets all three to `GONE`. For the description it also posts a `Runnable` to the `ScrollView` that calls `scrollTo(0, trackInfoScrollY)`, so the saved position is applied after layout.

This is a layout change, not a behaviour change. The sibling audio activity's `updateTrackInfoViews()` is getting its body shifted one indent level deeper at the same time. I want this class to match so the copies stay easy to compare. I will move every statement inside the method one step to the right and leave the tokens alone: same conditions, same null checks, same `View` and `TextView` locals, same comments. That includes the note that the scroll is posted because an earlier scroll would be clamped to still-empty content.

The five sections plainly repeat the same heading/line/text toggle, and that invites pulling it into a helper. I am deliberately not doing that here. A helper would change the method's shape, and the sibling class would then no longer line up with this one. It would also turn a whitespace-only review into one where each call has to be checked for the right ids and field. If that cleanup is wanted, it should be its own change applied to all the copies together.

The part that needs care is the brace structure. The anonymous `Runnable` inside `scrollView.post( ... )` has several nested levels that are easy to misalign. Every brace has to stay balanced. The trailing `} else {` form on the section branches should stay as written, not be split onto separate lines. The two closing braces at the very end of the method stay where they are. That means the opening `if` ends up one level deeper than the brace that closes it. This is a cosmetic mismatch, and it does not affect compilation or control flow. I am leaving it as it is, not taking on more of the trailing lines.

Nothing else in the file needs to move. The fields the method reads are untouched: `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and `trackInfoScrollY`. Its callers are not touched either. The sibling class gets the same treatment on its own side. Its variable names differ (`textView`, `artistHeading`, `artistLine`), and I will not rename anything in either class to make them match, because that would no longer be whitespace-only.

Checking it comes down to proving nothing changed. A comparison that ignores whitespace should come out empty, and the class should compile as before. Any existing behavioural checks on the track info panel still apply. An empty artist string should hide the artist heading, line and text together. A null title should show the no-title string. A non-empty description should still restore `trackInfoScrollY` after layout, not before. If any of these differ after the reindent, a brace has moved and the edit is wrong.